Other parts of the project now expose settings and callbacks as Kotlin properties instead of getter/setter or setter-taking-a-lambda methods. Examples are Preferences.isVip, Preferences.account and the callback fields on windows and adapters. The location window still calls the old method forms. It needs to use the property style so it keeps compiling and matches the rest of the code. Its behaviour must not change.

The location window reads the stored format with Preferences.getLocationFormat() in two places: the field initializer and initViews. It writes the format back in setLocationFormat through Preferences.setLocationFormat(value). It also wires its two adapters with method calls, setPoiItemV2Callback on LocationAddressAdapter and setFormatCallback on LocationFormatAdapter. The related files now use property syntax for the same kind of thing, such as Preferences.isVip, Preferences.textColor, and callbacks like inputTextCallback and filterCallback. Preferences and these adapters probably now expose locationFormat and the callbacks as properties. In that case the old call forms either no longer resolve or just look out of place, so I switch to Preferences.locationFormat for reads and writes, and assign lambdas to poiItemV2Callback and formatCallback.

The behaviour has to stay the same. setLocationFormat still stores the value, persists it and refreshes locationText. The address callback still stores the picked place in LocationHelper before it invokes the outer poiItemV2Callback, and that order matters to anything reading the current place. Inside the adapter apply block, poiItemV2Callback names the adapter's property. The outer callback still has to be reached through this@LocationWindow. I should check that the adapters declare the callbacks as nullable function-type vars with matching signatures. A test should confirm that picking a format persists it and updates the label, and that picking a place sets LocationHelper's current place before the window's callback fires.